The code passes reactive streams around under a project-specific interface, Transformer2, instead of the standard kotlinx.coroutines Flow. Interop with coroutine operators and other libraries therefore needs casts or adapters. Streams should be typed as Flow everywhere, consistently across producers, factories and consumers.

In PreviewLibraryBuilder, the composable body reads contentItem2.transformer into a local of type Transformer2, next to spatializerSettings and the orientation flag. The same Transformer2 type is everywhere else: factory return types such as Factory2.create and ItemProvider5.createCard, flow classes like MappedFlow and ChannelTransformFlow, continuation state fields, and the cast in ComposableBlock. It looks like a hand-rolled alias for a coroutine stream. That forces these values through a type the coroutines library doesn't know.

I'll replace Transformer2 with kotlinx.coroutines.flow.Flow across the board rather than keeping an adapter. A wrapper would add a layer without any behaviour of its own. Here that means importing Flow and retyping the local. The field on the content item class also needs to become Flow, or this assignment won't compile, so I still need to check it. Any remaining references to Transformer2 must go too. A compile of the whole module is the real check. A test should confirm the preview still collects and renders the transformer stream unchanged.